The query identifiers in QueryXML are being switched from string names to integer ids across the project, and the GenSecScuUser table class still holds every one of them in String locals. Once the constants are ints, this class no longer compiles, and every GenSecScuUser operation goes down with it: insert, delete, lookup, password and profile updates. The wanted outcome is that each method keeps running exactly the query it runs today, with the same bound parameters and error messages, while taking the query identifier as an integer.

Today every data-access method in GenSecScuUserTable follows the same pattern. It copies a QueryXML constant into a local String named queryText, builds an errorText, and fills an int array and a String array with the bound values. It then hands these to either ctx.getDBContext().newQuery(...) for reads and the sequence, or executeUpdate(...) for inserts, deletes and updates. That covers insert, insertAll, getSequence, delById, delByIdCompany, the getBy... finders, resetPasswd, the three setActivityLogging variants and the upd... family ending with updUsrProfile.

The need comes from QueryXML itself. Its constants are becoming ints, probably so that queries are looked up by number and not by name. The same retyping is happening in ColAreaHistory, GenTrxTxmTransactionMessageTable, GenSecCvdCtgViewDetailTable, GenSchScpParamsTable and GenCtgOmsObjectMapScriptsTable. Java does not narrow or convert an int to a String on assignment, so every `String queryText = QueryXML...` line becomes a compile error once the constants change. This file has to follow.

The fix I want is the smallest one: change the declared type of each local from String to int and touch nothing else. The code suggests a couple of other routes, and I don't like either. I could keep the locals as String and wrap the constants with String.valueOf. That would compile, but the DB context would then receive a numeric string where it expects a name or an id, which either fails at runtime or quietly depends on a String overload that the migration is meant to retire. I could also keep a String-keyed overload of newQuery and executeUpdate alive indefinitely. That would leave two ways to name a query and keep the old lookup path in use. Retyping the locals keeps the call sites identical in shape, and the compiler then checks that every caller is on the new path.

The edge cases are mostly about what must not move. The int and string parameter arrays and their order stay exactly as they are. That matters because the comments stress that binding order must match the placeholders, for example insert omitting the user id while insertAll includes it, and updUsrProfile binding nine strings. The errorText values, the null arrays for getSequence, and the return-value handling after executeUpdate all stay the same. That includes delById treating a zero-row delete as not an error. Nothing in these methods uses queryText in string concatenation or logging, so an int there has no hidden behavioural effect. I still want to scan the rest of the file for any use of these constants outside the hunks I'm editing.

Beyond this file, newQuery and executeUpdate on the DB context have to accept an int identifier. I should confirm that signature change, and the int values in QueryXML, rather than assume them. Any other class that still stores a QueryXML constant in a String will break the same way, so a full build is the real completeness check.

For tests, the thing to pin down is that each method still resolves to the same SQL it did before. A good check is an insert followed by getById and getByUsername, an updPasswd and an updUsrProfile round trip, and delByIdCompany. I'd also assert that the delete returns 0 without throwing when no row matches, and that getSequence returns a usable value. Those cover both the newQuery and executeUpdate paths with the integer identifiers.